The workspace members screen cannot be built. Its view model gets its items flow by passing the workspace id flow and a loader lambda to a transformLatest helper on FlowOperators, and that helper does not exist. The screen needs this so that each new workspace id starts a fresh load of the signed-in user's member record. A load still running for the previous id has to be cancelled, so that stale results never reach the screen.

WorkspaceViewModel calls FlowOperators.transformLatest(soidFlow, new ContentsLoader(...)) and expects a TransformLatestFlow back, which it then wraps in a MappedItemsFlow. FlowOperators today only has thin wrappers such as buffered, which calls flow.buffer(). The caller is Java, and ContentsLoader is a suspend (FlowCollector, value) lambda, which appears from Java as a Function3 with the continuation as its third argument. So I add a @JvmStatic transformLatest taking Flow<*> and Function3<*, *, *, *>. It returns a small TransformLatestFlow class that casts both arguments once and delegates collect to kotlinx's transformLatest.

Reimplementing latest-cancellation by hand is not worth it, since kotlinx already handles it. A named class rather than a bare Flow<Any?> is needed because the view model's local variable is typed TransformLatestFlow. The casts are unchecked, so a lambda with a different shape would only fail at runtime. A test should emit two ids in a row and check two things: the first id's inner flow is cancelled, and only the second id's values come out. Other wiring in the view model, such as the MappedItemsFlow and WorkspaceUserDeletion references, also changes, and probably still needs a look to confirm it compiles.